The download targets for GIFs and bitmaps declare their onResourceReady override with a project-local TargetTransition type. Their callback signature should match Glide's own Transition type, so that these targets line up with what the image loader delivers and the local alias can go away.

Right now GifDownloadTarget extends SizedTarget<EncodedBuffer>, and its onResourceReady takes a TargetTransition<in EncodedBuffer>? imported from unnamed. BitmapDownloadTarget does the same with Bitmap. The need is for these overrides to use com.bumptech.glide.request.transition.Transition directly. That probably means SizedTarget, or whatever it inherits from, now declares the parameter with Glide's type. If so, an override that still names TargetTransition stops matching unless that name is a pure typealias. I could keep TargetTransition as an alias, but spelling the Glide type out makes the contract explicit and lets the alias be dropped later.

In each file the change is confined to the import and the parameter type. The body is untouched: a failure to create the directory or file is only logged, and the finally block still starts the save. I still need to check SizedTarget's declaration and any other subclasses or call sites that use TargetTransition. The check here is compilation, with both targets still overriding correctly. A light test should confirm that delivering a resource still invokes the callback with the save path.